The hint-check screen crashes when the story number it receives ("no") is not numeric. The parse throws and the activity dies. Such input should be treated like any other illegal story number: log the error and fall back to story 1, so the screen still opens.

Right now Activity_HintCheck calls Integer.parseInt on mStoryNumber directly. A value like "abc", an empty string or null throws NumberFormatException, and nothing catches it in onCreate, so the activity crashes. The range guard after it only catches numbers that parse but fall outside 1 to 6. Those are logged under ACTIVITY_CHECK_HINT_ERROR and reset to 1. Non-numeric input never reaches that guard.

The simplest fix is to catch NumberFormatException around the parse and set storyNo to 0. The existing guard then treats it as out of range, logs it and resets it to 1. One fallback path covers both cases, and I don't need a second log call or a separate default. The comment above the parse needs to describe the new behaviour. Activity_AnswerCheck has the same parse pattern and gets the same treatment. The response-parsing code should also stop crashing on non-numeric error codes.

A test should pass "abc", "" and null and expect story 1. It should also check that "0" and "7" still reset to 1, and that "3" stays 3.